The start-up of the app has a single test, and it covers only the happy path: terms on the first run, then the main screen. Everything else that can happen at launch is unchecked. That includes falling back to the second server URL, both servers being down, a password-protected server, a newer app version, a server that reports it is not ready, and no network at all. These branches decide whether a passenger ever reaches the content, so a regression in any of them goes unnoticed. I want each one exercised end to end against the replacement cabin server under Robolectric, with each test's outcome asserted.

Today `StartUpTest` starts the replacement `CabinServer` once. In `configure` it writes a rave.config pointing at that server and creates a fresh `AppHost`. The only test launches, expects `TermsActivity`, clicks agree, and waits up to 10000 ms for `MainActivity`. It then launches a second host without checking what that host opens first. So the second half never actually proves that the terms are skipped once agreed. I'll assert that the second launch is not a `TermsActivity`.

Every new test depends on a known starting state, and the server and shared preferences outlive a single test. So `configure` has to reset the server each time: no password, ready, a latest app version of "2.0.69", and API versions "1.0", "2.0", "2.1". It also has to mark the terms as agreed in the default preferences, so most tests go straight into the server handshake. The terms test then clears those preferences itself. I'll pull the 10000 ms into a `WAIT` constant because it repeats everywhere.

For an unreachable server I take a free loopback port by opening a `ServerSocket` on port 0 and closing it again. This is more honest than an invented hostname, which would bring DNS behaviour into the test. With that I can check the fallback: `ServerConfig.apiHost` should end up as the real server, and the app version should be "2.1". Because API 2.x sends the device by POST, the POST count on /api/configuration should rise by one, and the request body should carry `"os_name":"Android"`. The language should be "eng". The theme should be initialized with two home pages, and the side menu should list the configured items. `ThemeUtils` keeps an `initialized` static that probably survives between tests, so I'll reset it through reflection before launching. Otherwise the theme assertion could pass on state left behind by an earlier test.

To read the menu I need the visible texts as a list, not just printed. `AppHost.show()` already collects them, so I'll move that collection into a public `texts()` that `show()` also uses. Dialogs are support `DialogFragment`s, so I'll detect them by walking the fragment manager for a showing instance of the given class. That is more reliable than inspecting `host.dialog()` alone. The password field's id is not something I want to depend on, so I'll find the first `EditText` in the dialog's view tree. Several things this relies on still need a look in `CabinServer` and `AppHost`. On the server side: `setPassword`, `setReady`, `setLatestAppVersion`, `setApiVersions`, `requestCount`, `lastConfigurationBody`, `currentLanguage` and `port`. On the host side: the `external` intent list. I'll also check that `ServerConfig.apiHost` is really null at the start of the both-servers-down test rather than left over from an earlier one.

The edge cases I want pinned down follow. An empty password and a wrong password each bring the dialog back, and the right one reaches the main screen. On API 1.x the configuration is fetched by GET exactly once across all those retries. Cancelling the password finishes the activity. A newer version, here "2.1.0", offers to open the web client. Accepting fires an `ACTION_VIEW` to the server's /webclient/ and finishes the app. A not-ready server shows the restart dialog, and restarting after the server becomes ready reaches the main screen. With no active network the no-connection dialog opens the Wi-Fi settings. Restoring the saved network info and broadcasting `CONNECTIVITY_ACTION` then lets the start continue.

I keep all of this in this one class against the real embedded server rather than mocking the network layer. These flows are what the passenger sees, and only a real HTTP round trip checks the GET/POST split and the fallback.